Colour lookups in the water tracking chart setup go through an opaque helper, w.c.j.b.a.a. From the call alone it is unclear what it does, so the styling code is hard to read and maintain. The same helper shows up across chart, pager and custom view code. The chart's no-data text, border and axis colours should be resolved through the standard support-library colour lookup, so the intent is obvious. The colours shown must stay exactly as they are.

In configureChart, the BarChart gets its no-data text colour, border colour, and X and left axis label colours (the f fields) from w.c.j.b.a.a(Application.instance, R.color.…). Its name says nothing about its purpose. The call shape, a context plus a colour resource ID returning an int, matches ContextCompat.getColor. Other files take the same step: ElraRoPagerAdapter, HumidityPagerAdapter, ConsumptionPagerAdapter, TachometerView and TooltipBackgroundDrawable. In CircularSeekBar, a.c also becomes ContextCompat.getDrawable. I use the fully qualified android.support.v4.content.ContextCompat in place, as those chart files do, so no import line needs changing here.

I could have wrapped the lookup in a local helper in this view model. I'm not doing that, because the standard call already says what it means and matches the sibling files. The colour resources (windows_blue, pale_grey, steel) and the chart flags stay as they are, and so does the landscape branch that shows two weeks of bars. The one assumption is that the old helper returns the same resolved colour int as ContextCompat.getColor. That looks likely from its use, but it still needs a look before I rely on it. A useful test configures a chart with a real context and checks that the no-data text, border and axis colours equal the resolved resource colours.